In the share list, contact avatars sometimes show the wrong picture. When a row is scrolled and reused, a group chat or a chat with no known contact can keep a photo loaded for a previous row. Each row should always show its own image or the correct placeholder.

ShareAdapter reuses item views through itemHolder. For a contact, setContactImage probably loads contact.getImg512() into itemHolder.contactImage with Glide. For a group (contactSize > 1) the code only calls setImageResource with the group placeholder. When the contact is null it sets no image at all. In the null case the view keeps whatever it last showed. In the group case, a Glide request started for the previous row may still be running, and it can finish later and overwrite the placeholder.

The fix is to clear the pending Glide request on contactImage before setting a static drawable, in both branches. For the null-contact branch I also set ic_privatalk_single so the row never falls back to stale content. I would rather not route placeholders through Glide, because a plain setImageResource after clear is simpler. A test should scroll a list that mixes photo contacts, groups and missing contacts, and check that reused rows show the right placeholder.